Switching bottom-bar tabs quickly can leave the Gallery or Settings icon visibly shrunk. If a tab is deselected while its selection bounce is still running, its icon stays at a partial scale. A deselected icon should always return to full size.

Right now each tab's LaunchedEffect is keyed on its selection flag. When the flag turns true, it snaps the Animatable to 0.75 and springs back to 1 with Motion.snapBouncy. When the flag turns false, the effect relaunches, which cancels the running animateTo, and then does nothing. So if the user taps away mid-bounce, galleryIconScale or settingsIconScale freezes wherever the spring was, somewhere from 0.75 up toward and possibly past 1. It stays that way until the tab is selected again.

The simplest fix is to handle the false branch in the same effect and snap the scale to 1. The cancel-on-relaunch behaviour that causes the problem then becomes the reset point. Animating back to 1 would also work, but a deselected tab shouldn't draw attention, so an instant snap fits. On first composition the unselected tab also snaps to 1, which matches its initial value and changes nothing. A test should select a tab, switch away before the spring settles, and assert that the scale is exactly 1.